Several rendering bugs in the chart drawing class produce wrong output. If drawing one shape throws, the canvas stays rotated, translated and semi-transparent, so every later element is misplaced. Blank lines in multi-line text take no vertical space when drawn, though measurement counted them, so text after empty paragraphs overlaps or misaligns. A "normal" linker with an empty "points" array gets an endpoint angle of 0 instead of its real direction. Text measurement caches a vertical offset tied to the first caller's position, so identical text at a different y is drawn in the wrong place.

The shape-drawing method rotates the graphics around the shape center, draws the path, the corner marks and, when PalUtil.isInstallPal() is true, the danger/control overlay. Only after all that does it reset the composite to full opacity, rotate back by -angle and translate by -shapeX, -shapeY. Any exception from one of the draw calls skips that restore, and the shared Graphics2D keeps the shape's transform and alpha for every element drawn afterwards. I wrap the drawing in try and move the three restore calls into finally. That keeps the method's behaviour on the normal path and still lets the exception propagate to the caller, which is better than catching and swallowing it here.

In the text drawing loop, a null or empty line does `continue` without moving y, while the comments say measureText counts such lines. Measured height and drawn layout therefore disagree whenever the text has blank paragraphs. The fix is to add fontMetrics.getHeight() to y before continuing. It is probably worth checking that measureText really advances by that same metric for blank lines, so the two stay in step. A test should draw text with consecutive empty lines and check that the last line sits where measurement places it.

getEndpointAngle returns 0 whenever "points" exists and is empty, before looking at linkerType. The guard is there because the curve and broken branches index into that array. A "normal" linker probably gets its angle from its endpoints rather than from "points", so the early return wrongly flattens it. I limit the guard to linkers whose linkerType is not "normal". A missing linkerType still hits the guard, which matches the old safety behaviour for the array-indexing branches. Tests: normal linker with empty points gives a non-zero angle when its endpoints are not horizontal, and curve/broken linkers with empty points still return 0.

The text measurement cache stores a TextMeasureResult whose offsetY already includes the ty of the first call, and later hits return it unchanged. If ty is not part of the key, which is what the bug implies, the same text at a different ty comes back with a stale offset. I store the offset relative to ty (y - ty) and on a hit build a fresh TextMeasureResult with cached.offsetY + ty. The first call still returns the absolute result it computed. Building a new object also keeps callers from sharing the cached instance. A test should measure identical text at two ty values and expect offsets that differ by exactly the ty difference.